The texture drawing code calls OpenGL ES with raw integers for framebuffer targets, attachments, texture targets, blend state, vertex data types and primitive modes. Anyone reading or reviewing it has to translate numbers such as 36160 or 3042 by hand, and a wrong value would be easy to miss. Similar bare numbers appear elsewhere in the rendering, shader, camera and audio code. I want these calls to read by their meaning, so that the drawing setup can be understood and checked at a glance, while the rendered output stays exactly the same.

Right now drawTexture in TextureDrawer binds framebuffers[0] with the literal 36160, attaches targetFbo as a color attachment using 36064 and 3553, turns blending off and on with 3042, describes vertex and texture coordinates as type 5126, binds the source texture on target 3553, sets the blend function with 768 and 771, draws with mode 5 over four vertices, and finally unbinds with 36160 and 0. The logic works, but every one of these is a magic number, and one comment even has to explain that 5 means GL_TRIANGLE_STRIP.

The fix is to use the constants GLES20 already exposes: GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D, GL_BLEND, GL_FLOAT, GL_SRC_COLOR, GL_ONE_MINUS_SRC_ALPHA and GL_TRIANGLE_STRIP. I prefer this over adding private constants in the class or a comment beside each call, because the platform names are what anyone searching the GL documentation will recognise, and they cannot drift from the real values. Each replacement must carry exactly the value it replaces; this is a readability change, so even where a named value invites a second look, like the source factor in glBlendFunc, I keep it identical and treat any behaviour question as separate work. The glActiveTexture argument is an unclear character literal; I leave it as it is for now rather than reinterpret it in this pass.

The same cleanup belongs in the neighbouring code so the codebase is consistent: FilterRenderer's depth-test disable, GlUtils' shader compile and link status queries, shader type arguments and texture filter and wrap parameters, the NV21 preview format in CameraDeviceImpl and CameraRecorder (which needs an ImageFormat import in both, and lets the CameraRecorder comment drop its explanation of 17), and the clamp bounds in VocalCancelProcessor, which map to Short.MAX_VALUE and Short.MIN_VALUE. The edge case there is that the bounds must stay inclusive exactly as before, with the same greater-than and less-than checks.

Since nothing should behave differently, a test should pin down equivalence: that the compiled constants equal the old literals, that clampToShort still returns 32767 and -32768 at and beyond the limits, and that a frame rendered through drawTexture matches the earlier output pixel for pixel, with blending left disabled after the call.